The "get the open 4D schedule window, or open a new one" logic is copied into the Gui's Schedule menu item and into six launchers. The copies disagree: the menu passes its runner straight through, even when it is null, while the launchers fall back to a fresh AppContext3. All of these entry points should find or create the window the same way.

Today, in Gui, the Schedule menu item's listener takes MainWindow.getInstance() and, if that is null, builds a new MainWindow from the runner it was given and loadSettings(SCHEDULE_SETTINGS). It does not check whether that runner is null. TimerLauncher, LaunchTask, EditorLauncher, AppLauncher, AppLauncher2 and FrameLauncher each repeat a five-line block that does almost the same thing. They use AppContext3.getInstance() and substitute new AppContext3() when it is null. So the menu is the odd one out: it can probably hand a null runner to MainWindow when none runs. Every copy is one more place to drift.

I'll add a package-level static method on Gui, next to SCHEDULE_SETTINGS and loadSettings, since both already live there. It takes a runner, returns the open window if there is one, and otherwise builds a new window on the runner, or on a new AppContext3 when the runner is null. The menu passes its own runner, and each launcher passes AppContext3.getInstance(). Their behaviour stays as it was, and the menu gains the null fallback.

A test should pin down three cases. An existing instance is returned untouched. A null runner still yields a window. A non-null runner is the one the new window is built on.